Background work across the app is sent to the IO dispatcher through an indirection in the adapter layer, `DispatcherHub`, rather than through the standard coroutine IO dispatcher. This holds in the doorbell record view model and in many other screens. The wanted outcome is for these call sites to use kotlinx.coroutines' IO dispatcher directly. Loading, paging, delays and fetches must keep running off the main thread exactly as they do now.

Today `loadMore` and `loadRecordList` in `DoorbellHomeRecordViewModel` launch on `viewModelScope` with `DispatcherHub.ioDispatcher`. Other classes use the same hub through `withContext` or `launch`, and one of them calls it as `getIoDispatcher()`. The hub is an extra dependency on the adapter package just to reach an IO dispatcher, so I want every call site to use `Dispatchers.IO` directly. I'll swap the import and the dispatcher argument in each place and leave the surrounding logic alone. In this view model that logic includes the `isLoading` guard, which returns early or re-posts the current list. Wrapping the hub or injecting a dispatcher would keep the indirection, which is what I'm trying to remove.

I'm assuming the hub's IO dispatcher was effectively `Dispatchers.IO`. That still needs a look, because if it was a custom or bounded pool, concurrency could change. Tests, and anything else that swaps in a test dispatcher through the hub, also need checking, since those overrides would stop applying. A test should confirm that `loadMore` and `loadRecordList` still post nothing new while a load is in progress.